Several game tests for the name workbench screen each keep their own copy of the "click a word" and "click a candidate row" coordinate arithmetic, or inline the raw pixel offsets. The copies drift apart in form, and any change to the screen layout means editing every test. One shared way to click these is wanted.

Today TileMysteryBoxTest, TileStoneWorkbenchTest and GuiNameWorkbenchTest each have a private clickWord, and two of them also have a private clickCandidate. These read the screen from an instance field. DropsTest and TileSideMakerTest inline the same offsets, sometimes in altered forms such as top + 12 instead of top + 8 + 0 * 16 + 4. All of them extend GameTestBase, so that is the natural home. I'll make the helpers static and take the GuiContainer as a parameter rather than reading a field, because the callers hold the screen in different ways (a field in some, a local in others). Each helper clicks and then ticks once, as the old copies did.

Every call site has to change to pass the screen, and the private copies go away. GuiNameWorkbenchTest loses its unused StringStack import. I'll also replace its Item(...) helper and the assertSame on the item with an ItemStack match. The existing assertions then pin the behaviour down: candidate 0 must still hit the row at top + 12, and candidate 2 must still select ID 8 in the side-maker test.